The welcome screen has three problems. When the user flings across several pages at once, the page indicator moves only one dot, so it no longer matches the page on screen. The loops that count tickets for each PNR open a new ticket cursor on every pass and never close the old ones, so cursors leak. And the retry loop in start() may not see the countdown change, so it can keep spinning past its time bound.

In the scroll handler, when scroll.oldPage differs from scroll.mCurScreen, the code sets the direction flags and calls PointToLeft() or PointToRight() exactly once. A jump of more than one page therefore leaves the indicator behind. I want to keep stepping until the indicator catches up. `count` is probably the indicator's current index and is probably changed by PointToLeft/PointToRight, so I loop while count > mCurScreen (left) or count < mCurScreen (right). This keeps the existing per-step animation and direction flags, and avoids adding a separate "jump to index" routine. I still need to check that each call really moves `count` by one, because if it doesn't, the loop never ends. I also need to check that it cannot run past the first or last page. A test should scroll by two or more pages in each direction and check that the indicator index equals mCurScreen afterwards.

In both per-PNR loops, ticcursor is reassigned from tbticketing.select on every iteration, so every cursor except the last is left open. Closing the previous cursor just before each reassignment, with a null check for the first pass, fixes this without changing the counting logic. The last cursor is still used after the loop, so it stays open there. The countdown `seconds` is lowered once a second by updateTimer, probably on a timer thread, while start() reads it in its retry loop. Making the field volatile lets the loop see each decrement and stop within its bound.